The subscription model serializers, including the one for SubscriptionActionResponse, are written against an in-house serialization layer rather than against kotlinx.serialization itself. Writing a value needs a cast on the encoder. When an unknown property index turns up while reading, the code calls an oddly named helper and then returns null, which hides the real problem. I want these serializers to plug straight into kotlinx.serialization, so they work with its encoders and decoders without wrappers. An unexpected field should fail loudly. The wire format must not change: the same serial name and one "id" string property at index 0.

Right now SubscriptionActionResponseSerializer implements StructSerializer. It builds a ClassDescriptorBase named "ru.obtavia.domain.models.subscription.SubscriptionActionResponse" with one element, "id", and it offers StringValueSerializer as its only child serializer. Deserialization opens a StructureDecoder and loops on decodeElementIndex. An index of -1 ends the loop. Index 0 reads the string with decodeString and sets seenFields to 1. Any other index goes to org.threeten.bp.a_2.f(index), whose purpose is unclear from its name, and the method then returns null. Serialization opens a StructureEncoder, but it has to cast that encoder to BuilderExtensions before it can call encodeString. The cast suggests the local encoder interface does not expose element-level string writes by itself.

The underlying need is that this file and its sibling serializers sit on types that are parallel to kotlinx.serialization rather than being kotlinx.serialization. Every mismatch between the two layers shows up as something odd: a cast, a wrapper, or an unclear helper call. The library already has a type for each role. GeneratedSerializer fills the StructSerializer role and provides childSerializers. PluginGeneratedSerialDescriptor takes a name, the owning serializer and an element count, and it has addElement. Decoder and Encoder open a CompositeDecoder and CompositeEncoder, which have decodeStringElement and encodeStringElement. StringSerializer.INSTANCE covers the string child. I could keep the local layer and adapt it at the edges, but that keeps two vocabularies alive. Mapping each type to its library type one to one is simpler. It also removes the BuilderExtensions cast completely, because CompositeEncoder can already write a string element.

The static setup has to stay in its current order. INSTANCE is declared before descriptor, so the static block passes a non-null serializer into the descriptor constructor, and the class comment warns about exactly this. The element name "id", the index 0, the count 1 and the serial name string all stay the same, so existing payloads still decode.

The unknown-index branch is the one place where behaviour actually changes. Returning null from deserialize lets a broken payload pass as a missing object, and the failure then shows up somewhere far from its cause. I will throw kotlinx.serialization.UnknownFieldException(index) there instead, which is the library's own signal for this case. The single-property shortcut of assigning seenFields = 1 instead of OR-ing stays correct. The code after the loop, which probably checks seenFields and builds the response, still needs a look to make sure a missing "id" is still reported and not silently left null.

The same mapping applies to the sibling serializers for SubscriptionPurchaseRequest, SubscriptionPlan and SubscriptionData. SubscriptionPlan's nullable teaser field should use BuiltinSerializersKt.getNullable in place of SerializerWrappers.nullable. After that I need to check whether anything else still imports the app.serial, serialcoding, serialdesc or encoding packages, and whether the code that looks these serializers up expects the old interface.

Tests should pin down several things. A response should round-trip through a JSON format and keep its id. The descriptor should report the serial name above, one element, and "id" at index 0. Feeding a decoder that returns an index other than 0 or -1 should raise UnknownFieldException and not produce null. An input with no "id" should keep whatever missing-field behaviour exists today.